The helper that builds the test PDFs (a one-page unsigned PDF, the same PDF signed with a self-signed certificate that expires at a chosen time, and a signature counter) can only be used by tests in its own package. Tests in other packages need the same fixtures and should be able to use this helper instead of duplicating the PDF and signing setup.

PdfTestFiles is a package-private final class, and its three helpers are package-private too. unsigned writes unsigned.pdf into a folder. signed creates a 2048-bit RSA key, a self-signed certificate with the given notAfter, signs a new one-page PDF as adbe.pkcs7.detached into signed.pdf, and returns the certificate. signatureCount loads a file and counts its signature dictionaries. Because of that visibility, any test outside this package cannot reach them. Tests elsewhere probably need the same fixtures, and copying the BouncyCastle signing code would leave two copies to keep in step.

The narrowest fix is to make the class public along with those three methods. The private constructor stays, so it remains a non-instantiable utility class. I would not move the class to a shared test module, because that is more work than this need calls for. Signatures and behaviour do not change, so the existing tests stay valid. The callers in other packages still need to import the class and use it. There is nothing new here to test on its own: the new callers compiling against these methods and passing is enough check.